The message-screen tests only partly cover what happens around deleting a message. The long-press check visits the two trade lists and misses the system and pay lists. The refused-delete check covers only the pay list. Nothing checks what happens when a delete or a pull-down cannot reach the server at all. I want every message list that deletes on the server checked the same way. A long press must not run the message's action or mark it read. A refused or unreachable delete must close its progress and say so. A failed pull must stop refreshing. A stuck spinner or a silent failure on any one screen should not go unnoticed.

The long-press test in MessageJobsTest seeds only an order and checks two screens: LocalTradeMessageCategoryActivity and TradeMessageCategoryActivity. It asserts that neither started an activity and that the first server message is still unread. The refused-delete test seeds a bill, long-presses the pay list, clears server.tokens and taps the confirm button. It then waits for the "删除失败 " toast and checks that no CustomProgressDialog is still showing. So the system list is never long-pressed. Refusal is tested on one screen out of four. A network failure, which takes a different error path from a refusal, is never exercised.

For the long-press test I seed a system notice, an order and a bill, then long-press a row in each of the local trade, trade, system and pay lists. Checking started activities per screen is fragile once several screens are open, so I check the application's shadow once at the end. Started activities are recorded app-wide, so one null from shadowOf(TestApp.app()).getNextStartedActivity() covers every screen. For "stays unread" I loop over every message the server holds and assert State is still 0, because the notice, the order message and the bill message all have to stay untouched.

Refused delete becomes a table of screens. Each row gives the activity class, the list id, the row view to long-press and the text the first row must still show afterwards. The loop is: open the screen, long-press, save a copy of server.tokens, clear them, reset ShadowToast so an earlier toast cannot satisfy the wait, tap confirm, wait for the refusal toast, check for no progress, check the row is still there, and restore the tokens. Restoring matters because the next screen must load its list with a valid session. The same applies to the network test, where I save the "server_address" preference, point it at an unreachable local port and put it back at the end of each iteration.

The network-failure test expects different wording per screen. The local trade list says "操作失败". The trade and system lists say "网络请求失败". That difference is probably what those screens show today, and the test should pin it down rather than smooth it over. Only the trade and system lists pull from the server, so the table carries a flag for them. With that flag set, after the failed delete I reset toasts, drag the refreshable view down, wait for the failure toast, settle, and assert the PullToRefreshListView is no longer refreshing. The pay list stays out of this table. Whether its delete can fail over the network in a way worth asserting still needs a look, so I leave it to the refusal test.

Two helpers remove repetition. One builds the system notice, since pullUpWaitsForTheFirstPage already constructs the same JSON inline; that test then uses it and adds only its demand message. The other checks that no progress dialog is showing and includes the screen's simple name in the failure message, so a failure names the screen.

Each iteration also records a drawing named after the screen class, so each list's failed state can be looked at. Other code files stay as they are. If a screen leaves its progress open or keeps refreshing, these tests should expose it on that specific screen.